The change-name view model no longer builds against the current document and NOC repositories. Its submit, payment-details and create-transaction calls expect results the repositories probably no longer return, either in type or in method name. I want those three calls working against the repositories as they are now. Each should still emit loading first and then the network result, and each call should still make its own request. This matters because the change-name and payment flow cannot ship while this module fails to compile.

Right now `submitChangeName`, `fetchPaymentDetails` and `createTransaction` each return `LiveData<Resource<Any>>`. Each builds a `liveData(Dispatchers.IO)` block that emits `Resource.loading(null)` and then the repository's `Resource<Any>`. Submit calls `documentRepository.submitChangeName`, and payment details call `noc2repository.getPaymentDetails(context, "ChangeName")`. The wider network layer is moving to properly generic `Resource` types, as the other view models show with their typed resources and a non-generic `Event`. These repositories probably now hand back `Resource<Any?>`. On the document side the call that takes the change-name request is probably `fetchDocDetails`, and on the NOC side the payment lookup is `paymentSummary`. The name `fetchDocDetails` is unclear for a submit path, so I still need to check that it really posts the change-name request built by `createChangeNameRequest`.

I will widen the three public return types to `Resource<Any?>` rather than casting or forcing non-null with `!!`. The loading emission already carries null data, and the payload is untyped anyway, so a nullable type is the honest one. The cost is that the fragments observing these LiveData probably need to handle `Any?` and may need adjusting. `createTransaction` keeps calling `createTransNoc` and only changes its type. A test should pin down the order: loading first, then the repository result passed through unchanged. It should also check that two calls trigger two separate requests and that the payment lookup still passes "ChangeName".